Breaking a triple-tall plant can let its lowest part break on its own, with its own drops, before the plant's own break logic removes it. That yields extra or unwanted items, for example in creative. Breaking a triple plant should remove all three parts cleanly, with only the intended drops.

When a player breaks the plant, the code replaces the middle part at blockpos1. It uses water if that part holds a water source, otherwise air. It writes with flag 35, which updates clients and neighbours and suppresses the middle part's own drops, then fires event 2001 for the break effects. Flag 35 still sends shape updates to neighbours. So once the middle part is gone, the lower part's updateShape probably sees it has lost its support and destroys itself, dropping loot, before the code further down clears it. The suppressed-drops bit only covers the block being replaced, not the neighbour that reacts.

I am switching to flag 51, which also skips shape updates. Neighbour updates and client syncing stay, and the lower part is left for the later clearing code. I am not reordering the writes, because the upper part would hit the same cascade. The same kind of change goes into TallSeaPenBlock, where flag 2 becomes 18 while the plant is being placed. A test should break the plant in creative and in survival, in air and in water. It should check that no stray drops appear, that water is restored where it was, and that all three parts are gone.